The process manager screen offers no sort options in its options menu, so users cannot pick how the process list is ordered. Also, the free/total memory and CPU line misbehaves after its first refresh: the total memory text gets cut down each time and the next refresh can fail. Both should work on every refresh.

The memory line is built in the refresh code by trimming the size text up to its last "B". That trimmed value is written back into the totalMem field itself. On the first refresh something like "1.5 GB" becomes "1.5 G". On the next refresh lastIndexOf("B") finds nothing and returns -1, and substring(0, -1) throws. The fix is to trim into a local string, total, and leave totalMem alone, so every refresh starts from the full text. I considered trimming totalMem once when it is first set, but a local keeps the field's meaning unchanged for any other reader. A test should run the refresh several times in a row and check that the text stays "free/total" each time.

For sorting, the fragment never asks for an options menu. In onCreate I call setHasOptionsMenu(true) and override onCreateOptionsMenu to inflate a sort menu resource, which has to be added with the other resources. MenuItem is already imported, so item handling probably sits in or near onOptionsItemSelected; that still needs a look to confirm each menu id is matched to a sort order.